The adapters that show prices and sales counts in product lists all format large numbers with a helper that lives in the custom-view package, next to widgets such as the rounded image view. It has nothing to do with views, and that placement makes it hard to find and reuse outside those screens. The price and sales formatter, and the related click helper, should live in a general UI utilities package. Every list that uses them should move over, and what users see should not change: the same prices, the same ¥ prefix, the same "已售" sales text.

In MyProductAdapter, every formatted number goes through NumberFormatUtils.formatNum, imported from com.wd.kuibuapp.view.customview. The sales line passes getSales() straight in with false and puts "已售" in front of the result. Each price branch works the same way for the preferential price, the platform preferential price, the activity origin price and the base price. It checks that the BigDecimal's doubleValue() is above 1 and at least 10000, strips trailing zeros, converts to a plain string, parses that as a float and calls formatNum(…, false). Smaller values are shown as the plain decimal string. The result goes into pickoftheweek_money or pickoftheweek_money2, with or without a "¥" prefix depending on the branch.

The problem is only where the helper lives. A number formatter sitting in the customview package beside RoundedImageView2 misleads anyone looking for it and ties non-view code to a view package. The same holds for CommonUtils, which the classified-goods adapter imports from that package for click handling. I am moving the formatter into app.ui.util as PriceFormatter and the click helper there as ClickUtils. Each adapter then imports from the utility package and nothing else changes.

I could leave NumberFormatUtils where it is and add a forwarding class, or re-export it, but that leaves two names for one thing and the old package still imported everywhere. The call sites are simple static calls with identical arguments, so repointing them directly is cleaner. I am keeping the method name formatNum and its float-and-boolean signature returning a StringBuffer. That way every call site changes only in the class name, and the StringBuffer concatenation into setText keeps working as it does now. I am also deliberately not rewriting the surrounding branches. The doubled condition (above 1 and at least 10000) is redundant, and the float round trip loses precision. The comments in the classified-goods adapter already note that 12345678.9 reaches formatNum as 12345679. Both points are worth a separate look, but changing them here would mix a behaviour change into a relocation.

The risk is that the moved formatter does not behave exactly like the old one. I need to confirm that PriceFormatter.formatNum produces the same output as before for values right at 10000, just above it, and much larger, and for the boolean flag being false. I also need to check that it accepts whatever type getSales() returns, since that call does not go through Float.parseFloat. Whether the old NumberFormatUtils and CommonUtils classes can be deleted depends on whether anything else still imports them. I still need to search the project for that before removing them.

Beyond this adapter, the same import swap and call-site rename applies to FuzzyQueryCommdityAdapter, QuarySepartelyClassfiedGoodsAdapter (which also switches CommonUtils to ClickUtils), PickOfTheWeekTuiJianAdapter, and probably other adapters that format prices. Any leftover reference to the old package would either fail to compile once the class is gone or keep the old helper alive without anyone noticing. So the search has to cover the whole module, not just the list adapters.

A test should pin the formatter's output directly: a value just under 10000 is passed to it only by the sales line, while 10000 and a large value such as 12345679 produce the expected grouped or abbreviated text with the flag false. A compile of the app confirms that no adapter still imports the customview helpers. If a UI or adapter test exists for product lists, it should check that the price text, including the "¥" prefix and the "已售" sales label, reads the same as before the move.